The status creation screen has two problems. When no saved videos exist, the user sees an empty grid instead of the empty-state message, because the list is never empty. Videos also appear in whatever order the folder scan finds them, not newest first, so a video the user just made can be buried in the grid. The screen should list saved videos newest first, keep the header row at the top, and show the empty-state view, with the grid hidden, when there are no videos.

Right now the activity fills videoList by calling findVideos on the directory, builds one Invitation_Details per path, logs the list as JSON, and reverses it. The reverse only flips discovery order, so it is not a date sort. Then it always inserts an empty Invitation_Details at position 0 as the header row, and only after that does it check whether list.size()==0. The header guarantees the size is at least 1, so that branch never runs and llEmpty is never shown. The JSON log call and the span-lookup call use unclear short method names. I'll switch them to new Gson().toJson(list) and gridLayoutManager.setSpanSizeLookup(...) so the intent is readable.

For ordering, I'll sort videoList by File.lastModified, oldest first, right after findVideos. I'm keeping the existing Collections.reverse, which then puts the newest first. I could sort descending and drop the reverse instead, but keeping it leaves the existing comment about reversing before the header is added accurate. Files with the same timestamp keep no meaningful relative order, which is acceptable. For the empty case, I'll add the header only when the list is non-empty. The existing size check then works as written. The adapter still assumes row 0 is the header, and that is fine because no rows exist when the list is empty.

A test should create the video directory with two .mp4 files given different modification times. It should check that the newest file sits at adapter position 1 and that the item count is the number of videos plus one. With no videos, the item count should be 0, llEmpty should be VISIBLE, and rvVideoData should be GONE.